The splash stage message codes are defined in SplashActivity, but the handler that reacts to them checks hard-coded numbers 1001 to 1006. A comment in each file is the only thing keeping them in step. Changing one side can silently break the splash animations, so both should use one shared definition.

Right now SplashActivity declares MSG_LOGO through MSG_BUTTON_WAVE as private final instance ints. SplashStageHandler switches on the literals 1001 to 1006. Each file has a comment warning that the values must match. If someone renumbers a constant, the compiler says nothing. The handler just falls through to default and that splash animation never starts. The constants can't be referenced from the handler because they are private and per-instance. A private final instance field also isn't usable as a case label from another class.

I'll make them static final with package access. Then they are compile-time constants, and SplashStageHandler can switch on SplashActivity.MSG_LOGO and the others directly. Both warning comments become unnecessary. The handler's comment keeps only its note about running on the UI thread. The values stay exactly 1001 to 1006, so any code posting these messages, probably DrawThread, still sends the same codes. Existing MSG_ references in the activity should still compile with static fields. A test should check that each message code starts the expected view animation.